The web bridge's image upload currently sends whatever local paths the page lists, even files the user never chose. When an upload fails, the page never hears about it. The WebView also loads mixed http/https content without limits. Uploads should include only images the user picked, or the HTML-side paths, failures should reach the page, and mixed content should use compatibility behaviour.

Today the upload handler strips PrefixUrl from each entry in bean.getImageFilePaths() and passes every result to UpLoadImagesUtil.uploadImage. So the page alone decides which local files go out. I want each stripped path to pass a check first. It must either be in sPickedImagePaths after normalising with getCanonicalPath, or be accepted by UamaWebSupportManager.Companion.isHtmlPath. Comparing canonical forms stops a relative or "../" spelling of the same file from slipping past. Both helpers need a look to confirm they behave as I expect: the picked set must be filled when images are chosen, and canonicalisation must not throw on odd input. If every path is filtered out, the list is empty and still goes to uploadImage. I need to check how that call copes with an empty list.

The error callback does nothing right now, so the page waits forever. I'll build a JSONObject with an "error" key and pass it to function.onCallBack, catching JSONException. For mixed content, the literal 0 becomes the named MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive than always-allow. Tests should check three things: paths that were not picked are dropped, picked paths and HTML paths are uploaded, and a failed upload produces the error JSON callback.